Calls to getSharedPreferences in UpdateChecker pass the bare literal 0 as the mode. Readers then have to know that 0 means private mode. The call sites should name the mode they intend so the code reads plainly and matches the rest of the app, without changing behaviour.

In UpdateChecker, shouldCheckToday opens the update preferences with mode 0 to read the check date and the update date. saveCheckDate opens the same file with 0 to commit today's check date. The value 0 is Context.MODE_PRIVATE, so the code works, but the literal hides that intent. Comments elsewhere in the app spell out "Mode 0 is MODE_PRIVATE" just to explain it. I swap the literal for Context.MODE_PRIVATE. That is the same integer, so the same file is opened and the stored dates stay readable.

Activities can write MODE_PRIVATE unqualified because they inherit it. UpdateChecker holds a context field instead, so here the constant has to be qualified. The Context import needs a check. The same cleanup applies to ApkDownloadDialog's saveUpdateDate and to the activities that read USER_TABLE. The now-redundant "Mode 0" comments could be trimmed. Behaviour is unchanged, so a test only needs to pin that a saved check date is still read back.